The remotely loaded price and tuning values are crossed: the hoverboard distance gets the prototruk value and the prototruk distance gets the hoverboard value. Each parameter should take its own configured value. Separately, the thread-stop flag should reliably signal the worker thread to stop.

When the price items load, MainActivity copies each item's quantity into a matching Params field. For two of them the keys are swapped. Params.HOVERBOARD_DISTANCE reads ic.getItem("PROTOTRUK_DISTANCE"), and Params.PROTOTRUK_DISTANCE reads "HOVERBOARD_DISTANCE". So any server-side change to one distance shows up on the other item. I'll point each field at its own key name. That is the whole fix, and I see no reason to rename fields or keys. A test should load an inventory where the two distances differ and check that each Params field holds its own value.

Also, mthread_end is a plain boolean. It is probably written from the UI thread and read in the run loop of this Runnable. Without volatile, the run loop may never see the write, so I'll mark it volatile. That is enough for a single stop flag, so an AtomicBoolean isn't needed. I still need to check where the flag is read and written to confirm it crosses threads.